The resource-download screen keeps reacting after it has been closed. Its subscription to download-state events on RxBus is never cleaned up, so a later download event can still route onward from a screen that is already gone. The delayed loading indicator can also appear on it after it has been destroyed. The routing and UI work may also run on the download service's thread rather than the main thread. Once the screen is destroyed it should stop reacting to events and timers, and its event handling should run on the main thread.

Today observeDownloadEvent builds a CompositeDisposable as a local variable, adds the RxBus subscription for SystemEvent to it, and then drops the only reference. Nothing can dispose it. RxBus outlives the activity, so the lambda keeps the activity alive and keeps acting on every later SystemEvent: it calls hideLoading and, for events whose isDownLoad is not false, routes onward. In the same way, initData2 makes a local Handler and posts a DownloadLoadingTask 500 ms out, and there is no way to cancel it if the screen goes away first. The events are probably posted from the download service's thread, and the subscriber touches the UI and starts navigation, so it also needs observeOn(AndroidSchedulers.mainThread()).

My fix is to make the CompositeDisposable and the Handler fields, then in onDestroy clear the disposables and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). I use clear() and not dispose() so the container stays usable, which matters if observeDownloadEvent is somehow called again. I could hold a single Disposable instead, but the composite keeps the existing add pattern. The login screens get the matching treatment: their countdown subscription is kept as a Disposable field, disposed before a restart and disposed in onDestroy.

Edge cases: an event that was already queued on the main thread before destroy should be dropped once the disposable is cleared. A second call to observeDownloadEvent would add a second subscription, which I still need to check. A test should destroy the activity, then post a SystemEvent and confirm no navigation happens and no loading text appears. It should also post an event from a background thread and check that the handler runs on the main looper.